MonthCardActivity's pager adapter extends a support class named only `o` and overrides a method named `a`. It is unclear what these are, so the code is hard to read and may not build against the standard support library. The adapter should use the documented fragment pager API so the month-card tabs keep working.

MonthCardPagerAdapter currently extends android.support.v4.app.o and overrides a(int). That method builds a MonthCardFragment from the colId of categories.get(position). The documented counterpart for a fragment adapter that the ViewPager asks for a page by position is FragmentStatePagerAdapter with getItem(int). The adapter already takes a FragmentManager and calls super(fm), which matches that constructor. I'll change the import, the superclass and the override name. The body stays as it is, so each page still gets the column id at its position.

The same pattern appears in other pager adapters, such as Order, GroupBooking, Seckill and Coupon. They need the same treatment, or the project probably stays mixed. Seckill also declares its constructor with android.support.v4.app.k, which needs to become FragmentManager. I'm choosing the state adapter and not the plain fragment adapter to keep the page-retention behaviour that these adapters probably already had, so nothing changes at runtime. A check should confirm that the ViewPager still shows one MonthCardFragment per category, in category order.